The state, key-server and hashing code in AppState2 relies on short, unclear helpers: a charset referred to as `s4.a`, a failure wrapper called `om`, and an equality check `ad.d`. Other classes refer to the same things under different names, such as `s4.UTF_8` and `Charsets.UTF_8`. This makes it hard to tell which encoding is used for stored data and network bodies, and what the comparisons actually do. The code should use the platform's standard UTF-8 charset and clearly named failure and equality helpers everywhere. Behaviour must stay exactly the same, including existing saved state, hashes and server replies.

Right now AppState2 encodes and decodes text through `s4.a` in several places. These cover decrypting and encrypting the saved state blob, turning the Base64 body into bytes before signature verification, decoding that body into JSON, writing request bodies, reading response streams, and computing `sha256Hex`. Failures from saving state and from parsing a server reply are wrapped in `om`, and the reply path tests `instanceof om`. String comparisons for the device hash, nonce and key go through `ad.d`. None of these names says what it is, and sibling classes use different spellings for what is probably the same thing. SecurityChecks writes `s4.UTF_8` and LegalDocs writes `Charsets.UTF_8`.

I plan to replace every charset reference with `StandardCharsets.UTF_8` from `java.nio.charset` and import it at the top. I prefer this to settling on one of the existing `s4` spellings. It is a JDK constant, its meaning is obvious, and it needs no project-local holder class. The same swap happens in SecurityChecks and LegalDocs, so the whole codebase ends up on one spelling. For the failure wrapper I'll use `Failure`, the type SecurityChecks already tests with `instanceof Failure`. For equality I'll call `TypefaceCompatBase.objectsEqual`, which SecurityChecks, DownloadProgress, AutoExecView and ClickAction2 are switching to as well.

The main risk is byte-level compatibility. The saved state file is AES-GCM ciphertext of the JSON's encoded bytes. `sha256Hex` hashes the encoded device id, and the signature check runs over the encoded Base64 text. If `s4.a` were anything other than UTF-8, existing state would decode differently and the device hash would change. I still need to confirm that `s4.a` really is UTF-8. The `s4.UTF_8` name elsewhere strongly suggests it, but I want to check the field itself. For the Base64 body and the hex output the text is ASCII anyway, so only the JSON and the device id could contain non-ASCII characters.

For equality, `ad.d` was presumably a null-tolerant equals. `objectsEqual` has to match it: null equals null, and null against a non-null value is false. In this file `optString` never returns null, and `sha256Hex` could only return null on its error path. In SecurityChecks, though, `tracerPid` can be null and must still count as not equal to "0". I need to check that the helper's implementation really behaves this way and isn't an identity comparison.

The `Failure` swap has a coupling I must not break. After a save, `ResultHelper.exceptionOrNull(result)` is what reports a save error. If that helper still recognises only the old wrapper type, a failed save would quietly look like success. So I need to verify that `ResultHelper` and any other consumers check for `Failure`, or that `om` and `Failure` are the same class. The reply parsing uses the same pattern: a parse failure must still turn into a null reply and the "Could not reach the key server" message.

Tests should pin down a few things. First, `sha256Hex` of a fixed string, including a non-ASCII one, should give the same hex digest as before the change. Second, state should round-trip: save it, load it back, and get equal JSON, and a blob written before the change should still load afterwards. Third, `objectsEqual` should be checked on the null/null, null/value and value/value cases. Fourth, a forced save failure should still be reported through `exceptionOrNull`, and malformed reply text should still produce the connection error rather than a cast exception.